The channel sellers test never checks what happens when a user taps a category icon in the type row. That is a core navigation path and it has no coverage. It should confirm that tapping the first category opens the category list screen with the right industry and category ids. The test file also carries imports it no longer uses.

Today J19ChannelSellersTest checks the channel request parameters: channelId, page and num. Then it moves straight on to sorting and the brand filter in the drawer. Nothing exercises the rcv_type recycler, so a broken click handler on a category icon, or wrong extras on its Intent, would go unnoticed. I want to click the first child's ic_container, because that is probably where the listener sits, not the whole row. Then I read the next started activity from the shadow application. I assert it targets List2Activity_ and carries industryId 7 and industryCatId 70, which should match what the backend fixture for this test serves. Reading the extras with getLongExtra and a default of 0 means a missing extra fails clearly. Since this runs before the sort and filter steps, it should not disturb them. Those steps go on to find tvOrder on the same activity.

assertNotNull and the support Fragment import are unused, so I drop them. The related detail tests now build their fixtures by stripping and closing the JSON. The seller detail test also loses an unused ShadowToast import. Those are sibling cleanups, not part of this assertion.